When the join/extend list has no plan items and the user pulls up to load more, the screen crashes or misbehaves because the code reads a "last item" that does not exist. An empty list should not crash: the load-more spinner should simply stop.

In the onLoadMore callback of the XRefreshView listener, when the network is available, I build the pagination cursor from joinExtendInfo.planVO[joinExtendInfo.planVO.size - 1].planId. If planVO is empty, that index is -1 and the access throws. This happens when the first page came back with no plans, or before any data has arrived, but the user can still trigger load more. I add an emptiness check before the network branch. When planVO is empty, I call stopLoadMore on the join_xRecyclerView so the footer does not stay spinning, and I make no request.

I put the check ahead of the network check because without a cursor there is nothing meaningful to request. Requesting with an empty cursor could re-fetch the first page and duplicate items. The non-empty path stays as it is. I probably also need to look at whether joinExtendInfo can be uninitialized at that point. A test should pull to load more with an empty planVO, assert there is no crash and no request, and assert that loading stops.